Many entity implementation classes override inherited attribute setters, unsetters and create methods that must never succeed. They throw `SdaiException` with the bare number 280. These overrides cover derived, fixed or redeclared attributes on things like product view definitions, representations, actions, faces, paths and named units. Someone reading these methods cannot tell what error 280 means without looking it up. The code also does not follow the library's own error vocabulary. These throws should use the named SDAI error constant for the condition, so the code shows its intent and stays consistent wherever the same rejection happens.

Right now each of these overrides is a single line: `throw new SdaiException(280)`. The class with `setDefined_version`, `setFormation`, `setInitial_context`, `setFrame_of_reference`, `setId`, `setName`, `setDescription`, `setRelating_product_definition`, `setRelated_product_definition`, `setAdditional_characterization`, `setDefinition` and `setDescribed_element` does this, and so do their `unset` counterparts. The same pattern appears in many other classes. Some methods are `create*` aggregate methods, such as `createShape`, `createBounds`, `createEdge_list` and `createFrame_of_reference`. Callers get the right exception, but apart from a few comments, only a bare number records why.

The reason to change it is readability and consistency, not behaviour. `SdaiException` probably already defines a named constant for this error. `SdaiException.AT_NVLD` is the one I intend to use. I need to confirm that its value really is 280. If the numbers differ, this stops being a rename and starts changing which error code clients see. Anyone who catches the exception and switches on its error id would then break. Once that is confirmed, the thrown object is identical, and the fix is purely lexical.

I could add a small helper, say a `rejectDerived()` method on a shared base. I could also leave the number and add a comment beside each throw. A helper would touch the class hierarchy across unrelated schemas. These classes extend many different generated bases, such as `CEntity`, `CFace`, `CPath` and `CPressure_unit`, so there is no single common place to put one. A comment beside each throw would drift. The library already has the constant, so using it directly is the least invasive route and reads the same in every file.

The call sites are not all setters. The `create*` methods on aggregates and the `unset*` methods get the same treatment, so every variant has to be caught, not just `set*`. Comments help here too. One comment says "throw code 280", and I should adjust it to name the meaning rather than the number. The import matters less. Every site already refers to `SdaiException` by simple name, so qualifying the constant through the class adds no new import.

Other files use the same literal, so a project-wide search for `SdaiException(280)` is needed. A partial sweep would leave the inconsistency in place. I should also look for other raw codes that might deserve the same cleanup later. For now I will keep the scope to 280 so the change stays mechanical and easy to review. The method signatures, the surrounding `attribute*` accessors and the getters all stay untouched.

A test should pin down that calling one of these setters throws an `SdaiException` whose error id equals `SdaiException.AT_NVLD`. Calling the matching unset should do the same. Good candidates are `setDefined_version` on this class and a `create*` method such as `createBounds` on `COriented_face`. A second assertion should check that this id still equals 280. That guards against the constant and the old literal ever diverging. It also documents that callers who check the number keep working.